Two model bugs need fixing. In countries where the house number comes after the street, an address such as "Rua Augusta-12" is not split into street and house number, because only a space is accepted before the number. Separately, the check for "any booking active" reports only booked-active bookings, so dispatched, confirmed, vehicle-arrived and similar bookings are wrongly treated as inactive. Both should behave correctly and be covered by tests.

In NewFormatAddress, once the value matches houseNoRegEx, the code splits it on single whitespace and takes the last or the first piece as the house number, depending on houseNumberAtEnd. For a house-after-street value joined by a hyphen, a whitespace split puts "Augusta-12" into the last piece, so "Augusta-12" is taken as the house number. I only want to change how the split is done in the house-at-end case. There I split at a hyphen or space only when it comes right before the trailing number (digits plus an optional letter, up to the end). That also keeps multi-word streets such as "Calle Mayor" whole. The number-first case stays on the plain whitespace split. Whether houseNoRegEx itself accepts a hyphen before the number for the house-at-end branch still needs a check. The test sets last-known country to "BR" and restores it before asserting, so other tests are not affected by the static state.

In Session.getAnyBookingActive, the switch sits inside an `if` that demands BOOKEDACTIVE, so every other case in it can never be reached. Removing that guard lets the switch decide, and NOFARE, CONFIRMED, DISPATCHED, PASSENGERONBOARD and VEHICLEARRIVED now count as active. The test sets LATEST_BOOKINGS to a single DISPATCHED booking and expects true.